The parse-result screen's test does not check what happens to the download confirm button when nothing is selected. It should verify that clearing every image with the footer's select-all box turns the button off and shows a zero count. It should also verify that ticking select-all again restores the full count and re-enables it, so an empty download cannot slip through unnoticed.

Right now the test opens the result screen, confirms the "#2 Live" entry and the "Download (2)" label, then unchecks the first image and checks the remaining count. The only helper for the confirm button is `click`. It walks up from a text view to the nearest parent with click listeners, performs the click and idles the main looper. That is fine for pressing the button, but there is no way to get at the clickable view to ask whether it is enabled. The listener probably sits on a parent rather than on the label, so checking `isEnabled` on the text view itself could give the wrong answer. I will split the parent search into `clickable`, which returns the target or throws as before, and keep `click` as a thin wrapper so existing callers stay the same.

The new assertions go in before the first image is unchecked. Index 2 is the footer's select-all box, since it comes after the two image boxes. Clicking it once should leave the label at "Download (0)" with the clickable ancestor disabled. Clicking it again should bring back "Download (2)" and enable it. Restoring the full selection first matters, because the existing check that unchecking image 0 leaves one item relies on both images starting out checked. Whether the screen already disables the button at zero still needs a look, since this test is what pins that down.